The in-app banner touches its WebView and its own height from a worker thread. Loading a link-type banner calls loadUrl on whatever thread asks for it, though a WebView should only be driven from the UI thread. The fade-out loop also decides when to stop by reading a height that the UI thread is changing. A link banner should load its URL on the UI thread, and the fade-out should end after a fixed number of steps.

custFadeOutAnimation runs a do/while on a background thread. Each pass posts a runnable to the UI thread, which presumably shrinks height, then sleeps duration / orgHeight. The loop runs while height > 0, so the worker reads a field it does not own. Nothing guarantees it sees the UI thread's writes in time, or at all. It could spin extra passes or keep going. Making the field volatile would still leave the step count tied to UI-thread timing. I would rather have the worker count its own passes. Starting from orgHeight, one step per starting pixel, the loop ends with --steps > 0. When orgHeight is 0, the body still runs once, so its single posted step hides the view. The division then throws an ArithmeticException, which the inner catch logs. After that, --steps ends the loop. The old comment said the outer catch handled this, but the inner catch is what catches it, so the comment needs fixing.

webViewLoadByLink calls webView.loadUrl on the caller's thread. I will wrap that call in activity.runOnUiThread, which means link has to be final. setContentType on the WebView client stays where it is, so it is set before the load is posted. A test should shadow WebView.loadUrl and record whether it ran on the main looper. Loading the link banner should then produce a single true entry, with the expected last loaded URL.